Our data-binding classes get their default binding component from a project-local helper, `com.valvirio.android.BindingComponentProvider`, and not from the androidx data-binding library. Every inflate and bind overload that takes no explicit component goes through this helper, across the price-alert, trade and recurring modules. We want these overloads to use the standard androidx default component, so the binding classes depend only on the library and not on an app-level indirection that every module has to import.

Right now the component-less overloads in FragmentPriceAlertDetailBinding call `BindingComponentProvider.getDefaultComponent()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one then delegates to the overload that takes a component. The same pattern is repeated in the trade bindings (processing, order cancel, payment method) and the recurring bindings (orders plan, order date, plans item). `DataBindingUtil.getDefaultComponent()` already provides exactly this value. So the cleanest fix is to import `androidx.databinding.DataBindingUtil` in place of the local provider and call it at every site. I'll also update the comment in the three-argument inflate so it names the right source. Wrapping or aliasing the old helper would keep the indirection we want to drop.

Other bindings and modules probably reference `BindingComponentProvider` too, so I need to search the whole project before deciding whether the helper can be deleted. One thing needs a check: whether anything sets a custom default component. If code installs one through `DataBindingUtil.setDefaultComponent`, behaviour stays the same. If it only installs one through the local provider, its binding adapters would quietly stop applying. A test should inflate each affected binding through the component-less overloads and confirm that it inflates and binds without errors.